On the last day, the game refuses to end until every good is sold, but it only looks at the first inventory slot. Selling in place empties that slot, so a player who sells the first stack while holding others can end the game with goods still in hand. The warehouse has the matching fault: after such a sale it counts the held stacks correctly but pages the wrong slots, so it can show empty ones and miss real goods. Separately, winning should only add the money to the wealth ranking, not overwrite the saved best-gold value.

Today all three end-of-game paths (the two key handlers and the right-soft-key tap handler) decide "goods still held" with buttons[0] != null. That works only while held stacks are packed from slot 0. Selling clears its slot in place, so after the first stack is sold, buttons[0] is null while later slots still hold goods. The check then passes, and the last-day rule that everything must be sold is skipped. The warehouse loader has a related gap. It counts goodsCount over the non-null slots, but the display and paging read buttons[0 .. goodsCount - 1]. With a hole at the front, it shows a null slot and never reaches the stack past the count.

I could compact the array every time a sale empties a slot. But sales happen in several places that I'd have to find and keep in sync, and compacting in the middle of a market screen might shift indexes that code there still uses. Two smaller fixes seem safer. First, a private helper scans every slot for a non-null entry, and the three end checks use it in place of buttons[0]. Second, the goods loader, which already walks every slot to count them, moves each held stack to the front in order as it counts. Then buttons[0 .. goodsCount - 1] is exactly what the warehouse pages. The shift is stable, so the relative order stays the same. It also runs after goodsCount is reset, so repeated loads still don't add up. Writing into buttons[goodsCount] never overtakes the read index, so no stack is lost.

In loadVictory, the balance is entered into RecordStoreUtil under the fixed name, and bestGold is also raised to the balance when the balance beats it. I'm dropping the bestGold update and leaving only the ranking entry. The best value should then be whatever the save holds, and the menu loads it from the record. The comment there needs to lose its "counts as the best so far" clause, and the end-to-end test that expected the saved best to equal the winning money has to stop asserting that.

Tests should pin down these cases. On the last day, buy two goods, sell the one in slot 0, and check that the game still refuses to end until the other is sold too. In the warehouse, with stacks in slots 1 and 3 only, both items get drawn and paging moves between them and wraps. The menu test should assert that bestGold comes back from the save record.